The game's running total is inconsistent. The number saved in the record and shown in the top bar is not the one the score awards check. The debug code that bumps the score to the next threshold adds the wrong counter. Restarting a level after losing clears the saved total instead of the level's coins. The "finish without losing" award checks a flag that nothing seems to set. Play state 8 never starts the closing pause that ends play. The total should be one value that is saved, shown and checked the same way everywhere, and losing a level should count against that award.

Today the class keeps three score-like integers: `coinCount`, `coinCount2` and `totalScore`. The record writer and reader persist `coinCount2` right after `extraOption` and `autoPlay`. The top bar draws `coinCount2 + getValue(0)`. The awards for total score (1 to 3) probably read `totalScore`, so what the player sees and what is saved is not what the awards test. The `#7133` code also mixes things up: it adds `getValue(0)` to `coinCount`, not the persisted total, before raising to 99, 999 or 2499. On the restart branch in the game-over handling, `coinCount2 = 0` wipes the cumulative total, when what should reset is the level's own `coinCount`.

The cleanest fix is to treat `totalScore` as the single cumulative value and drop `coinCount2`. The alternative would be to keep `coinCount2` and point the awards at it. But `totalScore` is the field the award logic already uses, and its name says what it means. So the record, the top bar and the debug code all move to `totalScore`. The record layout stays the same: it still holds one int in that slot, so existing saves load into the new field without a format change. The restart branch then resets `coinCount`, which keeps the total intact when the player retries.

The stage 29 check `if (!continued)` relies on a boolean that probably has no writer, so achievement 12 is awarded whenever 11 is. `autoPlay` is already written to and read from the record next to the score, and it is the flag that gets set when a level is lost and a continue is used. So `continued` goes, and the check becomes `!autoPlay`. I am documenting on `autoPlay` what it really means, because its name is misleading. I am not renaming it in this pass, since it may be referenced elsewhere.

Play state 8 currently sets `loaded`, which nothing appears to read. The comment on `endTimerStarted` says states 5 and 8 wait until timer 10 has passed 1000 ms before stopping the game. So state 8 should arm `endTimerStarted` and reset timer 10. Otherwise that state probably never closes. `loaded` can then be removed, and the comment on `endTimerStarted` should name state 8 as a second place that sets it.

Edge cases follow from the behaviour. A replay of an already finished stage should add to the level result but not to `totalScore`, because only the first finish counts. A lost level must leave `totalScore` at zero for a fresh game, set `autoPlay`, and unlock nothing. On a timed stage that runs out, the end pause must still lead to the results screen. I need to check every remaining reference to `coinCount2`, `continued` and `loaded` so nothing still compiles against them.

The tests should cover three flows through a driver.

A normal finish of stage 1 by running out of moves goes from state 3 to 5, then to the results page. There `totalScore` equals `getValue(0)`. A replay ended by code leaves the total unchanged.

A lost level, where stones are pushed past the danger line, leads to state 7. It sets `autoPlay`, leaves `totalScore` at 0, and keeps stage 2 refused on the map.

A timed stage cut short by `#3993` should reach the results page once its clock passes the limit.